The RTC statistics screen can crash when its state is saved, or when live queries are stopped, before the view was set up or while statistics never loaded. Saving state and stopping queries should succeed quietly in those cases, not throw a NullPointerException.

Today onSaveInstanceState calls super, then hands each child fragment from pagerAdapter to the child FragmentManager, starting with the text and chart fragments. If pagerAdapter was never created, because onCreateView did not run or the statistics were not loaded, this dereferences null. stopLiveQueries has the same flaw. Its doc comment even admits it throws if onCreateView never ran, since it calls liveQuery.stop() without a check. The cause is that both fields are only set conditionally in onCreateView, and only for loaded statistics.

I'll guard both. After super.onSaveInstanceState, I return early when pagerAdapter is null, because there are no child fragments to save. In stopLiveQueries I stop liveQuery only when it is set and leave the existing statsTask cancel as is. I also reword the comment so it states when liveQuery is set. The restore path that reads "text" and "charts1" back probably needs a look, to be sure it copes with those keys being absent. A test should save state and call stopLiveQueries on a fragment whose view was never created, and expect no exception.